After a saved report-will loads in the will screen, tapping the college-type row again should open the college-type picker with its full list of types. Today it probably does not. Users who already saved a will cannot change their pick, so this needs fixing.

Right now `showWill` joins the loaded province, college-type and major names into comma strings. It writes each string to its text view, and also into `areaNames`, `schoolTypeNames` and `majorNames`. The doc comment says `onClick` hands those fields to the picker as extras. So after a load, the picker probably gets a plain joined-names string where it expects what it returned itself, its selection map. That likely leaves the reopened picker with an empty or broken list. The fix I want is for `showWill` to set only the text views, and for the names fields to hold only what a picker returned. I could instead make the picker accept joined names, but that means parsing two formats, and a name that contains a comma would split wrongly.

The existing test already saves a type and checks that it shows on the next launch. I extend it on the loaded screen: click `rl_school_type`, launch the started intent, and wait until the list's adapter is non-null with more than one entry. The area and major rows get the same change, and they probably deserve a look too.